When scrolling to the bottom of a profile's post feed, the next page of older posts replaces everything already shown. The user loses the newer posts above it. Scrolling further should keep the earlier posts and add the older page after them.

Right now the profile feed's FeedRefreshListener in ProfileActivity fetches the page at the adapter's current skip and hands the result to feedAdapter.setPosts. Its own doc comment says it replaces the list rather than appending. So once the recycler view is scrolled to the end, the list collapses to just the new page. The existing ProfileTest even asserts that the list has exactly one item, "oldest", after scrolling. That is the bug frozen into a test. The adapter already has an appendPosts call, so the fix is to use it and update the comment to match. Rebuilding the whole list by hand in the listener would be more work for the same result.

The test needs to flip. After scrolling, it should wait for 21 post texts. It then checks their order: "post 20" down to "post 1", with "oldest" last. That pins down both that the first page survives and that the new page lands at the end in the right order.